The form select widget's layout is having its icon and info-label view IDs renamed to clearer, descriptive names, alongside ID renames in several other shared widget layouts. The widget's code still uses the old generated binding names, so the project won't build until it follows. The widget must behave exactly as before: same icon, info and error handling.

FormSelectView reaches its views through SelectFormBinding, whose field names come from the layout IDs. Today it uses ivIcon and lbInfo. Once those IDs become iconImage and infoLabel, every reference to the old names fails to compile. The fix is a rename of the references, not a logic change. During setup the icon is shown with the drawable when one is given and hidden when it is null, and the info label starts hidden. showErrorText hides the label for null or blank text. Otherwise it sets the label's colour from colorRes, defaulting to R.color.text_primary, makes it visible and sets the text. setIconRes sets the image resource. All of that must carry over unchanged.

Other widgets get ID renames at the same time, in both directions, so I won't try to force one naming scheme here. I'll just match what this layout declares. handleClick and any other code that uses SelectFormBinding probably needs a look for leftover old names. A test should check that the icon is hidden when none is given, that the info label starts hidden, and that showErrorText shows blank text as gone and non-blank text with the right colour.